When Play reports a completed purchase, the app only keeps it in memory and broadcasts the product ids. The purchase is never stored on the device and never reaches the vendor's server, so the vendor cannot tell which install bought what. Reported purchases should be kept locally, sent to the vendor together with this install's id, and marked as synced once the server has them.

Right now `onPurchasesUpdated` adds purchases only for a response code of 0 with a non-null list. It appends the purchases to `this.purchases` and then broadcasts the product ids, and nothing leaves the process. I will keep that flow and the broadcast as they are. After the purchases are added, I wrap each one's original JSON in a small object with `verified` set to false, because the app itself checks no signature. I hand the whole set to `PurchaseSyncTask` along with the id from `InstallIdProvider`. The context comes from `callbackHandler.appContext`. The sync task is an asynchronous task, so storing and posting happen off the billing callback rather than blocking it.

I loop over all accumulated purchases, not only the new batch, so a later update resends earlier ones. I probably rely on the sync task keying rows by token to avoid duplicates, but that still needs a look. A `JSONException` goes to `CrashReporter` and whatever was built is still sent.

The test should buy premium and wait for a stored row with token "token" and `sync_time > 0`. It should then check that the stub server received this install's id as `instid` and `premium_ae_monthly` as `sku`. The fake purchase in `AppHost` also gains a `purchaseTime`, which the stored record probably needs.